If a user cancels a sync while the MQTT connection is still being set up, or while the application ping is still in flight, a late connect callback or a late "ON" ping answer still moves the sync forward. It then sends the ping or the results anyway. A cancelled upload should stay cancelled and send nothing further.

In SyncronizeModel, mqttConnected() guards only on the connected flag. That stops a repeated callback from sending the ping twice, but it never checks whether the upload is still running. applicationPing() has the same gap: when the value is "ON" it sets APPLICATION_PING_RECIEVED and calls sendResults(), whatever has happened since the ping went out. Callbacks that arrive after a cancel therefore restart work the user has stopped. The model already tracks a running upload in syncronizing, so I will add "&& syncronizing" to both conditions and update the comments. I prefer this to unsubscribing or disconnecting on cancel, because it does not depend on when the transport delivers queued callbacks.

In the post-cancel case, mqttConnected() now also leaves connected false. I still need to check that a fresh sync starts cleanly from that state. A test should cancel before the connect callback arrives and assert that no ping goes out. It should also cancel before the ping answer arrives and assert that no results are sent.